When a product has no picture, or its image path is shorter than 15 characters, browsing goods by category or opening the commodity list fails because the image path handling breaks. Products without a picture should still appear in these lists and be usable, for example addable to a restock.

By_Goods and Commodity both build an image URL from the server's "Image" field by calling substring(15) to drop a fixed prefix. An empty or short value throws StringIndexOutOfBoundsException, and in By_Goods the existing comment notes that neither of the surrounding catches handles it. So a single product without a picture stops the whole list from loading. I plan to clamp the offset with Math.min(15, url.length()). A short path then leaves an empty remainder and becomes the bare image base URL. This keeps the current prefix-dropping behaviour for normal paths. Skipping the product instead would hide goods that are otherwise valid.

The same fix belongs in both activities, along with their comments. For this test I blank every product's Image in the served data, log in, open by_goods, and tap iv_add on 香蕉. That checks the list still loads and the item can be added.